The third-level product list has several row-level bugs. Hindi product names sometimes disappear while scrolling, even for products that have one. Adding to the cart can record the count against the wrong product. Removing an item from the cart or wishlist can delete a different product's local row once the server confirms. Going offline during a cart removal leaves the spinner running forever. Each row also starts two image loads for the same picture. I want each row to show and act on its own product every time, and the progress indicator to clear on every path.

The adapter's bind method does several things that depend on shared or recycled state. It starts a Picasso load into the subcategory image straight away. Then the code after it loads the same URL again, using a loading drawable when the URL is empty and ic_app_transparent as the error image. That first unconditional load is redundant and can fight the second one, so I'll drop it and keep the branch that handles the empty URL.

For the Hindi name, the code sets the view to GONE when the string is empty. The other branch only sets the text. Once a recycled holder has been hidden, it stays hidden for later products that do have a Hindi name. The non-empty branch has to set the view back to VISIBLE explicitly. I'd rather do that than move to a single visibility expression, because the existing structure is clear and the fix stays local.

The cart and wishlist paths lean on an activity-level pId held through getPId()/setPId. In the add-to-cart success branch, dbHelper.insertCount(getPId()) runs without this row's id being set first. Whatever was last stored is probably what gets counted. I'll call setPId(movie.getId()) and setShopId(movie.getShop_id()) just before the insert. This keeps the existing getter-based calls that follow intact, and `movie` is already the final per-row item captured at bind time.

The delete helpers already take pId as a parameter, yet their success callbacks call getPId(). The callback runs after a network round trip, and by then the shared field may hold another row's id. So deleteProductItem and deleteWishListProductItem should use the parameter. For the wishlist helper, that means declaring the parameter final so the anonymous listener can capture it, the same way the cart helper already does. The shared field stays in place because other code probably still reads it, and removing it would be a wider change than these bugs need. In deleteNormalProductFromCartItem, the progress bar becomes visible before the connectivity check. Only the two network callbacks hide it again, so the offline branch has to hide it before showing the snackbar. I'll update the nearby comment to match.

A test should pin down several things. Scrolling a list that mixes empty and non-empty Hindi names should always show the name where one exists. Tapping add-to-cart on one row after interacting with another should increment that row's id. Removing row A, then touching row B before A's response arrives, should delete only A locally. Triggering a cart removal while disconnected should leave the progress bar invisible. Each bound row should also issue one image request, not two.